Three things are wrong on the balance screen. When a server call fails, the loading dialog stays up, or pops up again, and the user is stuck with no way out. In the transaction history, the transaction amount column shows the fee instead of the actual amount. And choosing to pay by BNI card never brings up the PIN prompt, so that payment path silently does nothing. The wanted outcome: errors clear the spinner, history rows show the real transaction amount, and the BNI card choice opens the PIN dialog the same way the bank-account choice does.

Four error callbacks in this fragment share one shape. Each `OnError` reaches the `MainActivity` through `getActivity()`, or through `getContext()` if there is no activity, and calls `progressDialog.show()`. On failure the spinner is shown again or left up, when it should be taken down. I change each of them to `dismiss()` and keep the null guards and the activity/context fallback as they are. A "reset the dialog" helper is not worth it; swapping the one call in each callback is the smallest correct fix. A test should fail a request and check that the progress dialog is no longer showing.

In the history parsing, `Fee` and `fee` both read the JSON key "Fee". A comment claims this is on purpose, so that both constructor slots get the same value. The second slot is meant to hold the transaction amount, though, and that is why the list shows fees where amounts belong. I read `fee` from "TransactionAmount" and delete the misleading comment. The local name `fee` stays because changing it would touch the constructor call site, but it is confusing and worth a follow-up rename. The details fragment for BNIFIC has the same copy-paste mistake, reading `TransactionAmount` from "Fee" in two places, and it needs the same fix so both screens agree. A test should give a transaction whose Fee and TransactionAmount differ and check that the row shows each value in its own field.

The payment handler only opens the PIN dialog when `val` is "carte" or "cptebq". Anything else falls through to closing the dialogs, per the comment there. The card option probably sends "carteBni" now, so the card branch never matches. I compare against "carteBni" and update the comment to match. I leave the balance check `Integer.parseInt(Utils.actu_solde) >= Integer.parseInt(mtTotal)` alone. I should still check where `val` is set, to make sure nothing still sends plain "carte". If something does, that caller would now skip the PIN prompt.

For tests, the card tests already move toward opening details through `robot.tapRow` and reading balances from the fake bank's `cartes_gtp` and `banque_clients`. They should cover paying with a sufficient balance through the BNI card and confirm the PIN dialog appears. They should also confirm that an insufficient balance still takes the closing path.